In the gallery screens, only the first interstitial is ever shown. After the periodic timer swaps in a fresh interstitial, that instance is never loaded, so later ticks never find an ad ready. Each tick while the gallery is visible should show a loaded ad.

In NobaraActivity, onCreate builds mInterstitial and loads it with the banner's adRequest, and a comment says this is the only loadAd call on an interstitial in the class. On each timer tick the code replaces mInterstitial with a new InterstitialAd bound to getApplicationContext() and gives it the ad unit id. It never loads it. The next tick's readiness check therefore always fails after the first replacement. I'll load the new instance right where it is created, with a fresh AdRequest.Builder().build(). The onCreate adRequest probably isn't in scope inside the timer callback, and building a fresh request keeps the tick self-contained. The onCreate comment has to be corrected.

The sibling gallery activities (Sukuna, Gojo, Yuji, Fushigoro and another) have the same gap and get the same one-line load. The timer test should then wait through a second tick. For each visible gallery, it should check that exactly one ad is shown over the application context, which is the context the replacement instances use.